WeatherRankTest initializes the blankj utility library on the Robolectric application by hand before each run. That duplicates the app's own setup and could hide a missing initialization in the real app. The test should run on whatever the application itself sets up at startup.

The setup does four things. It fills GreatWeatherFragment.cityInfoList, starts a WeatherServer on a free port, calls Utils.init on RuntimeEnvironment.getApplication(), and writes the server URL into the WeatherRequester preferences under KEY_SERVER_URL. The Utils.init call is the odd one. Nothing else in the setup uses it. While it is there, the test cannot tell whether the code under test still depends on the library being initialized, or whether the application handles that itself. I still need to check which of the two is true. TrendCardsTest is dropping the same call and now starts from LaunchActivity instead of a bare FragmentActivity, so the intent is for tests to lean on the app's real startup path.

I only delete the init call and its import. The server start and the preference write stay exactly as they are, because the requester still needs the stub URL. A version with the manual init kept would pass either way and prove nothing. What the test has to show is that the ranking flow still works with only the application's own initialization in place. If something still calls into Utils without it, that should surface as a failure here and not be papered over.